The event fragments (search, latest, joined, mine) keep their host as a generic base activity. They are meant to live inside the app's main screen, and they need to reach that screen's own behaviour directly. Type the host as the main activity instead.

SearchEventFragment keeps a public `activity` field typed as BaseActivity. In onActivityCreated it fills that field by casting getActivity() to BaseActivity, and then uses it for things like getLayoutInflater(). Its sibling fragments EventListLatestFragment, EventListJoinedFragment and EventListMineFragment follow the same pattern. Because the field is only a BaseActivity, none of these fragments can reach anything that exists only on MainActivity1 without an extra cast at each call site. I want the field and the cast to name MainActivity1 directly, and I want the same change in all four fragments so they stay consistent.

The catch is that the cast is now narrower. If any of these fragments is ever attached to a different activity, onActivityCreated throws ClassCastException. Before this change any BaseActivity would have been accepted. So I still need to check every place that instantiates or hosts these fragments and confirm that it is MainActivity1. A simple test would attach each fragment to MainActivity1 and confirm that onActivityCreated completes and leaves `activity` non-null.